On first run, the app fills its local database only with the image feed. The categories belonging to the other apps are never loaded, so they stay missing until something else fetches them. First-run setup should load those extra categories as well, so they are available from the start.

Right now `AppStartupService.onStartCommand` asks Firestore for the "images" collection only. It hands the result to `ImageFeedCallback` and to the service itself, which marks the app initialised once that query completes. The other apps' categories are stored in a separate "extra_cats" collection and nothing at startup reads it. I'll issue a second `get()` on "extra_cats" and pass the snapshot straight to `ImageRepository.insertExtraCats` through a success listener.

I am not chaining this query into the completion logic. Initialisation should still depend only on the image feed, so a slow or failing categories query doesn't hold up first run. The catch is that a failure loses the categories quietly, with no retry. I still need to check that `insertExtraCats` accepts a `QuerySnapshot` and tolerates duplicate rows if the service runs more than once. A test should seed the "extra_cats" collection, start the service and assert that the categories end up in the repository.